When a tutorial lesson starts, no ball is in play, so the lesson opens on an empty field until something else spawns one. Each lesson should begin with the fixed tutorial ball already in play. Prompt 0 is where that ball is cleared away again.

Right now startLesson only toggles the two hot-key buttons (btnMagicWandHotKey for lesson 4, btnBallSpeedDownHotKey for lesson 5) and starts the lesson's Stopwatch. It never touches GameplayLogic.balls. The lessons' prompts assume a ball is present from the start, and prompt 0 is meant to clear it. I'll add a new Ball((byte) 0) to GameplayLogic.balls right after the timer starts. That puts the ball in place at the same moment the lesson begins, and prompt 0 can still remove it. I'll also update the Javadoc so it says the ball is in play.

This changes the state the tests see. TutorialTest's lesson 1 path builds its own Ball(0) against the paddle to check that a hit costs a life and drops a heart. With a lesson ball already in the list, that check could hit the wrong ball. A leftover hit cooldown could also block the hit. So the test should empty GameplayLogic.balls and reset GameplayLogic.hitCooldown before it builds its own ball. Beyond that, a test should check that balls contains exactly one ball after startLesson.